Decorations whose metadata declares the "stereo" type don't come out as working stereos. The factory in ModuleBlocks has no case for that type, so they never get the stereo behaviour or its block entity. Wire stereo up like seat, storage and bin, so a stereo placed in the world can play music discs.

ModuleBlocks builds each decoration block from its metadata by switching on a type string. Cases such as "seat", "storage", "bin", "street_light", "trampoline" and "decomaker" each map to a dedicated block class built from meta and model. DecoStereoBlock already exists with its memoized list of jukebox-playable items. But nothing routes "stereo" to it, so those entries probably fall through to whatever default the switch has. I'll add a "stereo" case calling new DecoStereoBlock(meta, model), placed next to the other typed cases.

DecoStereoBlock currently only takes Properties plus meta. Rather than special-case the call site, I'll give it a (meta, BBModel) constructor that delegates through getProperties(meta), so it fits the same pattern as the other cases. I also need to add the import here.

ModuleBlockEntities needs a STEREO type bound to StereoBlockEntity and DecoStereoBlock, so the entity actually attaches. A test should check two things. A "stereo" entry should yield a DecoStereoBlock with the stereo block entity. Other types should still map to their existing blocks.